Many screens keep their RecyclerView adapter in a field called rechargeAdapter, even though most of them have nothing to do with recharging. ActivityMSFB uses it for its seckill time-slot list, and others use it for packages, goods lists, order items and VIP plans. The name misleads anyone reading or searching the code. The adapter field should have a neutral name that says it drives the list. Behaviour must stay exactly the same.

In ActivityMSFB the field rechargeAdapter is created once at declaration time and never reassigned. The time-slot dialog binds this same instance every time it opens. The "管理" toggle calls notifyDataSetChanged on it after removing or re-adding the null sentinel row, and so does the reload callback after it rebuilds data. Nothing here relates to recharging. The name looks copied from one screen to the next, and other classes such as ActivityPackage, DDQFragment, ActivityBuyVip and FragmentBannerGoods2 carry the same misleading field.

I'm renaming it to listAdapter. That is short, describes what every one of these fields does, and keeps the rename mechanical. A screen-specific name like timeSlotAdapter would mean picking a different name per class and reviewing each one, for little gain. The field is private, so each rename stays inside its class. I still need to update every use: the setAdapter call, the notifyDataSetChanged calls in the toggle and the reload, and the Javadoc on data that refers to the adapter by name. The Javadoc has to change too, or the comment will point at a field that no longer exists. Probably a few more classes use the same pattern, and each should be handled the same way in this change.

There is no logic to test, because this is a pure rename. The one thing to confirm is that the project compiles with no leftover references to rechargeAdapter. Then a manual run of the ActivityMSFB dialog should show the add-slot row toggling in and out of manage mode as it does now.